Nothing in the app shows which backend it is talking to, so testers can mistake a staging or local build for live and live data for test data. Screens should be able to tell when the server is not the live one, and show its host and port.

Today the utility class offers toast helpers and a formatted-string helper. Nothing answers "which server is this?", even though the API base URL sits in the application's ApiConfig. I add two small helpers there. Each parses that URL with Uri and reads it from the application context, cast to MyApplication, so any caller's Context works. One compares the host to the live host, ignoring case. The other returns the host, with ":port" only when a port is given, since getPort returns -1 when there is none. Keeping both in one place stops screens from each parsing the URL their own way.

Edge cases: if the URL has no readable host, getHost is null. The comparison is called on the literal, so a null host just counts as non-live, but the name helper would return null. The screens that show a marker, probably splash or login, still need a look. Tests should cover the live host, including mixed case, a different host, and URLs with and without a port.